Several classes, including the live chat view, call logging and fragment-transaction methods through unclear short names such as `b_2.a(...)`, `fragmentManager.a()` and `transaction.b(...)`. Nobody reading the code can tell what these calls do. This holds up review and debugging of the chat panel, where the conversation and the conversation list swap in the same container.

These calls should read as the standard logging, FragmentManager and RxJava scheduler APIs they stand for, so the intent is obvious. Runtime behaviour must stay the same.

Today `onUserPortraitClick` logs the user id and extra string through `b_2.a`. The two methods that fill `live_chat_container` each get a transaction with `fragmentManager.a()`, call `transaction.b(containerId, fragment)`, then call a no-argument `transaction.b()`. The same short name covers two different operations, which is the core readability problem. The usage makes the mapping clear enough. The two-argument call puts the conversation or list fragment into the container that the view keeps switching between, so it is `replace`. The trailing no-argument call ends the transaction, so it is `commit`. The logging helper only ever takes one string, so it maps to the project's `Logger.d`.

I keep plain `replace` and `commit` rather than `add`, `commitNow` or `commitAllowingStateLoss`. With `add`, fragments would stack each time the view switches between a chat and the list. The other commit variants would change timing or state-loss behaviour, and the goal is readability only. The portrait-click rules, including the fixed id "1008610086" returning false, stay as they are.

The same pattern appears elsewhere, so I change it there too. That covers the other logging calls, the child-fragment transaction in `ConversationListFragment2`, the `replaceFragment` chain in `BaseActivity`, and the scheduler calls, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The logger dependency and its initialisation still need a look, because without an adapter `Logger.d` probably prints nothing. A test should check that switching between a conversation and the list leaves exactly one fragment in the container, and that the portrait-click return values are unchanged.